The generated EJB home implementations for CourseManagementBean and CourseInformationBean locate their bean and EO implementation classes by fully qualified string names, caching the results in static fields and going through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, and a renamed or moved class only fails when the code runs, not at compile time. The homes should refer to these classes directly so the compiler checks them, while still registering the same classes and finding the same ejbCreate methods as before.

Right now the CourseManagementBean_yjgdq_HomeImpl constructor passes the EO implementation class to StatelessEJBHome through a lazily filled static field. The field is set by classForName("uis.lecture.session.CourseManagement.CourseManagementBean_yjgdq_EOImpl"). The method lookup for ejbCreate does the same for CourseManagementBean, using a second static field and getMethod("ejbCreate", null). classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. All of this is hand-rolled caching and string naming. A class literal gives the same Class object, already cached by the JVM, and the compiler checks the name.

I'll replace both lookups with CourseManagementBean_yjgdq_EOImpl.class and CourseManagementBean.class. That lets me delete both class$ fields and classForName entirely. I'll also switch to the varargs form getMethod("ejbCreate"), because passing a bare null is ambiguous and draws a compiler warning. I'm keeping the existing catch(Exception) around the lookup, since getMethod can still throw NoSuchMethodException if the bean class changes. The CourseInformationBean home gets the same treatment. Its loadClass helper goes away, its super call becomes CourseInformationBean_v1u3lr_EOImpl.class with String.class, and the ejbCreate and ejbPostCreate lookups use CourseInformationBean.class and CourseInfo.class. Those classes need to be visible where the literals are used, which probably means same package or an import; I still need to check that.

One behavioural difference is when loading happens. A class literal resolves when that code runs, and a missing class still surfaces as NoClassDefFoundError, so the failure mode is about the same. A test should construct each home and confirm it registers the expected EO class, and for the entity home, String as the primary key type. It should also confirm that the ejbCreate (and ejbPostCreate) Method objects are found with the right parameter types.